Restarting a pull stream after the view's surface has been torn down and recreated doesn't work reliably. While it waits for the new surface, the view blocks the UI thread, and it can lock up until the wait runs out. The stream should start as soon as the new surface exists, and the UI should stay responsive while it waits. A regression test should cover the restart path.

Today `startPlayPullStream` and the delayed restart callback both call `waitForCameraReady`. That method polls `isCameraReady` with `Thread.sleep(200)` for a fixed number of attempts. The restart callback is posted with `ThreadUtils.runOnUiThreadDelayed`, so the sleeping happens on the UI thread. The surface callback that sets the ready flag probably arrives on that same thread. So while we sleep, the flag cannot flip, the wait expires, and the restart gives up. Raising the attempt count or moving the wait to a background thread does not fix this. The first still blocks the thread we are waiting on. The second would mean calling into the view and engine off the UI thread. Instead I replace the blocking poll with `startPlayWhenReady(url, attemptsLeft)`. It starts the stream if the flag is set. Otherwise, if `attemptsLeft > 1`, it reposts itself 200 ms later. It only calls `startPlayPullStream` once the flag is set, so there is no loop between the two. The existing counts of 5 and 10 checks stay.

The test should copy the real sequence. Create the surface, call `resumePullStream`, destroy the surface, then post `surfaceCreated` 1300 ms later on the main looper. After idling that looper for 3 seconds, the player has to reach STARTED. With the old code, the blocking sleeps would stall the main looper and the late `surfaceCreated` could not land in time.